On a cashier device running as a client of the main cashier, no buy-get-free or Tebus Murah promos are loaded. Scanning an item that should come with a free one adds only the item. Clients should get the active promos from the main cashier's sync server, the same as the server device does locally.

Today LoadPromosEffect fills activePromos only when the device is not a client, using promoViewModel.activePromos() against the local database. For a client the list keeps whatever it started with, so neither the free-item promos nor the Tebus Murah promos ever apply. A client's local database is probably not the source of truth, so just dropping the isClient check would read the wrong data. The promos have to come from the server.

I'll add an overload of activePromos that takes a SyncApiClient. It fetches the buy-get-free list and the redemption list from the server's /api/promos endpoints. Each free product and variant is resolved through the client. A promo whose product can't be fetched is skipped, and a failed request yields an empty list. In the effect, I get the client from syncViewModel.manager.getApiClient(). If a client device has none, it gets an empty list rather than the local data. A test should run this device as client against its own server on a free local port, then scan the pad and expect two items at Rp 35.000. It also needs to reset the MultiKasirManager singleton between tests.